The widget's tap handler builds its "show alarms" intent from a hard-coded action string. We want it to use the framework's published alarm-clock action instead, so a typo can't slip in and the intent's purpose is clear from the code itself.

Right now makeView in BaseProvider creates an Intent, sets its action to the literal "android.intent.action.SHOW_ALARMS", adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent for the photo view. The string is correct today, but nothing checks it at compile time, and a reader has to recognise the text to know it opens the alarm list. The same cleanup is going on elsewhere: magic numbers are turning into LayoutParams constants, and extra keys are moving to named constants. Here the fitting move is AlarmClock.ACTION_SHOW_ALARMS from android.provider, which probably needs a new import. I'm not defining a local constant, because the framework already publishes this one.

Behaviour should stay the same, as long as the framework constant resolves to the same action string. The flags, request code 0 and FLAG_UPDATE_CURRENT stay as they are, so all widgets still share one PendingIntent. A test should check that the click intent's action equals AlarmClock.ACTION_SHOW_ALARMS and that it still carries FLAG_ACTIVITY_NEW_TASK.